Once the first-run profile form is done, the home screen gives users no way to reopen it and change their name, sex or birthday. Users need an entry on the home screen that opens the existing edit form. Saving there should refresh the fortune tab to the new star sign, just as the first-run form does.

The home layout today has a content FrameLayout and three tab TextViews: stars, mate and analysis. HomeActivity wires only those tabs. FillActivity already supports an edit mode when it gets the "Flag" extra set to "1". In that mode it shows the title "编辑资料", prefills the stored name and birthday, and returns the computed "Stars" as a result. Nothing in the app launches that mode. I'm adding a tvHomeEdit view to the layout, which brings a new field and constructor parameter in ActivityHomeBinding and a sixth binding slot in the Impl.

On click I start FillActivity with the edit flag. I start it through fragments[0].startActivityForResult with request code 1002, not from the activity. That way the fortune fragment receives the result and stores the returned sign the same way it does after first-run. That handling in the fragment still needs a check. The test should click tvHomeEdit and assert the flag. Then it picks a new birthday, saves, and checks the result sign and stored Birthday. Finally it feeds the result back to home and asserts the stars title updates and tab 0 stays visible.